Clean up the message store object. It keeps a per-entry profile setter that nothing calls any more, and the cached database helper field carries a volatile marker it does not need, since every access goes through a lock. Drop the dead code and keep the store's behaviour unchanged.

The store holds its database helper in the `db` field, and the `db(ctx)` accessor reads and sets it inside `synchronized(this)`. Because that lock covers every access, `@Volatile` adds nothing and suggests the field is read outside the lock when it is not. I still need to check that nothing else in the object touches `db` directly, without going through `db(ctx)`. If something does, the annotation has to stay, or that read has to move under the lock.

`setProfile`, which writes the routed profile onto an incoming row by id, probably has no callers left now that routing records the profile some other way. I'll search the project to confirm before deleting it. Keeping it as an unused public helper would only invite stale writes. Nothing about the queries changes, so existing tests around pending incoming rows and `forgetServerIds` should pass unchanged. A build that still compiles is the main check.